ClassLoaderList casts elements of `relativePaths` and `subRelativePaths` to String even though the compiler already knows they are Strings. These casts clutter the path-resolution loops and trigger "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the loops that walk `relativePaths` and later `subRelativePaths`, each element is read with an explicit `(String)` cast and then null-checked. The target variable is a String and the cast is flagged as redundant, so the arrays are probably already declared as String arrays. If so, the cast adds nothing at runtime and only produces a compiler warning. I still need to confirm the declared element type of both arrays before relying on that. The same cleanup is going on elsewhere: redundant `ListIterator` casts in Services and `OutputStream` casts in ServicesServlet; SpringServices also drops a `ByteArrayInputStream` cast, but that one is a downcast, not a redundant cast. So this is part of one warning sweep.

I am only dropping the casts. I am not converting the indexed loops to enhanced for-loops, because the indices `inxRelativePath` and `inxSubRelativePath` may be used further down in the loop bodies. The null check on `pathRelative` and the `Utils.isEndsWithPathSeparator` branching stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to cover. A clean compile with no redundant-cast warnings for this file is the check.